The bottom sheet's anchor computation reads its settings from the wrong object. It treats the captured value as a sync source, but the value it gets is probably the sheet state itself. The "skip partially expanded" setting and the sheet's current position are then not picked up. Anchors should honour the sheet's own skip flag, and the new target should follow the sheet's current drag value. Otherwise a sheet can open at the wrong height or fail outright.

In case 5 of ComposeLambda2, the code casts `this.captured` to SyncSource. It then reads `skipPartial` to decide whether to add the PartiallyExpanded anchor at `offset / 2.0F`, and reads `owner.state` to get the ordinal that picks the new target. The cast is probably wrong: whoever builds this lambda likely captures the sheet state object, c2.k9_2, not a SyncSource. That object keeps the skip flag in its field `a`, and its current value in `anchoredDraggableState.currentValue`. I still need to check the construction site to confirm this. I will cast to c2.k9_2 and read those two fields directly. I could wrap the state in a SyncSource adapter instead, but that adds a layer whose only job is to forward two values. SyncSource is no longer used in this file, so its import goes too. Other call sites that still build SyncSource for this purpose need a look.

The anchor logic itself stays the same. Hidden sits at the full offset. The half anchor appears only when the height, the low 32 bits of `direction.value`, is strictly greater than `offset / 2` and partial is not skipped. An ordinal outside 0..2 still throws. Tests should cover offset 1000 with height 700, giving 1000, 500 and 300, and height 400, giving 1000 and 600. They should also check that setting the skip flag removes the half anchor. Finally, the target should follow the drag state's current value, falling back to Hidden when the preferred anchor is missing.